The workout-jobs tests check less than they appear to. The home test confirms only that a tip screen is requested. It never opens it, never checks that it shows an image, and never closes it. Its text check misses the second set card, the virtual-visit button and the set summaries, and it accepts a "2" found anywhere rather than on the resource badge. The workout test never checks the progress video that goes with the message. Skipping the last exercise of a set is not covered. These gaps should be closed so that regressions in these flows show up.

Today `homeShowsEpisodesBadgesAndAlerts` signs in. It reads the next started intent from the application shadow and asserts that it names `TipsActivity` with a `tipType` of 0. That proves an intent was built, but the tip screen is never created, so its layout, its image and its close button go unexercised. The text assertion gathers every visible string from the decor view. It then checks for the therapist, the clinic, the episode, the goal, "2", "Morning routine" and "(2 times remain)". Any view could supply that "2", so it does not prove that the unread-resource badge shows the count.

For the tip, I want to use `follow(home)` from the onboarding helpers. It actually launches the started activity, and I can read `tipType` from its own intent. I will assert that `tips_imageview` has a background and then click `tipsCloseButton`. The activity should then be finishing. This checks what a patient sees, not just the routing. For the badge, I will read `resource_badge_view` directly and compare its text to "2", and keep the content checks in the text list.

I also want the list to cover "Join Virtual Visit", both summary lines ("2 exercises 2 times a day", "1 exercise 3 times a week") and the second set, "Strength". On the default test screen the lower cards are probably never laid out, because the home list only builds rows that fit. I will run this one test with the `h900dp` qualifier through `@Config` rather than scrolling the list. Scrolling would add layout timing that means nothing to the test. The qualifier keeps every other test on the default screen.

In the workout test, the progress message is currently found by position: the third item of the episode's messages. That ties it to the server's seed order. The feedback media tests now have a way to find the sent message and its attached media. I will reuse `FeedbackMediaTest.sentMessage()`, `sentMedia` and `videoSize` here. That way both suites find messages the same way, and I can also assert that the uploaded video is 160x120, not just that the text and system type are right. This depends on those helpers staying package-visible and static, and I need to confirm they exist under those names. In the alert section, the local `JsonElement first` only feeds one assertion, so I will inline it.

The new case is skipping the final exercise. `FeedbackMediaTest.startExercise("set-5001", "exe-6002", true)` starts the last exercise the same way the home list does. Clicking `activity_perform_button_skip` should not finish the activity. It should raise a dialog. I will run it twice, once with `alert_continue_exercises_btn` and once with `alert_finish_exercises_btn`. Each time the activity must finish, and the result code must be `Constants.RESPONSE_EXERCISE_SKIPPED` or `Constants.RESPONSE_EXERCISE_LAST_COMPLETED` respectively. I will reset `ShadowAlertDialog` before each pass so the latest dialog belongs to that pass.

The imports need tidying. `JsonArray` and `RoboCursor` become unused. `Config` and a static `assertFalse` are needed. The text list now uses plain `Arrays.asList`, so I need to check that `java.util.Arrays` is imported. The shared helpers `follow`, `apiBytes` and `apiGet` in the onboarding test are being reworked alongside this, so I will check the signatures I call.